In the JPush setup in JpushUtil and in the C2DM registration branch of C2DMMessageReceiver, the device and registration identifiers are stored in cryptic locals named `did` and `rid`. That makes the code harder to read and maintain. Both spots should use descriptive names. Behaviour must not change.

Right now JpushUtil reads Settings.Secure.ANDROID_ID into `did` and JPushInterface.getRegistrationID into `rid`. It logs the registration id, returns early when it is null or empty, and otherwise starts a thread that calls NotificationRegister.sendRegistrationIdToServer with "jpush". C2DMMessageReceiver does something similar on the REGISTRATION intent with "gcm", but it takes the id from the intent's "registration_id" extra, does not log it, and only checks that it is not null. The abbreviations are easy to misread, and `did` looks like a word, so I am renaming them to `deviceId` and `registrationId` in both files. That keeps the two push paths consistent.

This is a pure rename. The variables stay final, because the anonymous Thread subclasses capture them, and I leave the log text "jpush init, rid=" alone, since log searches may depend on it. The null-or-empty guard, the threading and the provider strings all stay the same. No new test is needed. A compile is the main check, and an existing registration test, if there is one, should still pass unchanged.